The avatar menu code chains its test tag with an unclear `write` call and reads painter stability through `Painter.IconCompatParcelizer`, so intent is hard to follow. It should use the standard Compose names, matching the other menu and VPN screens, so readers and maintainers can see what happens.

In the avatar branch of `AvatarMenuComposable`, the modifier is built by sizing `Modifier.Companion` to 48 and then chaining a `dud("app_menu_useravatar")` tag through a method called `write`. The painter's stability flag is read from `Painter.IconCompatParcelizer`. Both names obscure what is going on. The chaining is really modifier composition, which Compose spells `then`. The field is the compiler stability marker, `$stable`. Other composables such as `UserMenu`, `BypassArrowLambda` and `ContinentButtonLambda` are moving to these names at the same time, and one `UserMenu` spot already calls `modifier.then(...)`. I follow those, not the `write` form, so every screen reads the same way.

Behaviour should not change. The tag string stays "app_menu_useravatar", which the comment says the image branch also uses. The painter resource id and the `gqt.read` arguments, including the flags value, stay as they are. `painterDefault` is still an unused local. A UI test should confirm the avatar node still carries "app_menu_useravatar" in both branches. The other branch and any remaining `write` or `IconCompatParcelizer` uses probably still need a look.